Tests that touch KeyboardSettings leak its static fields into each other. Each test class resets a different, hand-picked subset of those fields, some in @Before and some in @After, and each test only works if earlier tests left the right defaults behind. The tests should restore every static they change automatically, so that they pass in any order and new fields are not silently missed.

In this test, restoreSettings clears only isOnlineThemeSelected after each run. The downloaded-theme test also has to force portraitPhotoSet, isLandscapePhotoSet, isPortraitBgColorChanged and isLandscapeBgColorChanged to false before it calls KeyboardSettings.initialize, because another test may have left them set. The other test classes copy the same idea with their own lists: AnimeSimpleIMETest resets layoutType, selectedLanguages and dictionaryWords, AnimeMyKeypadReceiverTest resets fiveMinMode, and AnimeChooseKeypadImageActivityTest nulls AnimeStartHomeActivity.mFileTemp. These lists drift apart, and any field a test forgets becomes a hidden order dependency. One JUnit rule, RestoreStatics, that snapshots statics before each test and puts them back afterwards replaces all of these hand-written resets, so I add `@Rule RestoreStatics statics` here and in the sibling test classes.

The rule probably has to copy collections such as selectedLanguages and dictionaryWords by content, not only by reference, and it has to cover mFileTemp on AnimeStartHomeActivity as well as KeyboardSettings. That needs checking in the rule itself. One case needs care: AnimeKeyboardSettingActivityTest called restoreSettings in the middle of a test to clear state before loadSettings. That reset has to stay written out inline with a comment, since the rule only acts between tests. Each test should still pass when run alone and when run after a test that sets these flags.